The view-binding classes for the word-model layouts look up their child views through `com.enpal.R.ResourceIds` rather than the usual `R.id` entries of the app's `R` class. This is inconsistent with standard Android resource access and ties the bindings to a nonstandard holder. The bindings should reference view ids the standard way while still validating the same views in the same order.

Right now `IncludeWordModel2ElemBinding.bind` imports `com.enpal.R.ResourceIds` and walks `tv_bottom`, `tv_middle` and `tv_top` through `AppUtils.findChildViewById`. It sets `id` before each lookup so the eventual NullPointerException names the first missing view. It casts the root to `MaterialCardView` only after all three lookups succeed. None of that logic needs to change. The only change is where the integer ids come from. I import `com.enpal.R` and use `R.id.tv_bottom`, `R.id.tv_middle` and `R.id.tv_top`. I'm not adding an alias, because every other binding can switch to `R.id` the same way.

The sibling bindings get the same treatment, and they need the same import swap: `IncludeWordModelWordInfoTitleBinding`, `IncludeWordModel01CardElemBinding`, `IncludeWordSentenceAudioTitleBinding` and `IncludeWordModel8ElemBinding`. Other files probably reference `ResourceIds` too, and I still need to check that `R.id` actually defines every name used, such as `tv_word` and `include_deer_audio`. A test should bind a root that is missing each view in turn and check that the error names the right id. It should also check that a valid `MaterialCardView` root still binds.